The connect-account screen's rows use a binding class that extends the generic account-item binding rather than the connect-account-item binding. This ties the connect-account list to the wrong layout's binding type. Rows should be bound through the connect-account item binding, and the row name should be set with the standard data-binding text adapter.

Right now ConnectAccountActivityBinding extends AccountItemBinding, the binding that AccountItemView also uses for its remote-account rows. Because of this, the connect-account list adapter in ConnectAccountActivity has to fetch and inflate rows as AccountItemBinding, even though it inflates LayoutIds.connectAccountItem. The mapper also returns a plain ConnectAccountItemBinding for the connect_account_item_0 tag, so the concrete class that holds the executeBindings logic is never created for that layout. I am changing the parent to ConnectAccountItemBinding and having the mapper return ConnectAccountActivityBinding for that tag. That way DataBindingUtil.getBinding and inflate give a type that matches the layout. In the adapter, the getBinding and inflate calls switch to ConnectAccountItemBinding.

For the name text I'm replacing BindingAdapters.setText with androidx TextViewBindingAdapter.setText, which is the standard adapter. The tinted compound drawable call through ViewHelper stays the same, still under the dirtyFlags & 3L check. I also import DataBindingComponent, probably for the constructor signature, which still needs a check. A test should inflate connect_account_item and assert two things: the binding is a ConnectAccountItemBinding, and setting an item shows its name with the tinted icon.